The mapping classes in the mail code implement a function interface imported under the unclear name f.b.l0.o, so their declarations are hard to read and to relate to RxJava. They should declare the standard RxJava Function interface by its readable name, without changing what they do.

MessageWithAttachmentsBuilder implements o<Pair<List<AttachmentWithContent>, List<AttachmentWithContent>>, DecryptionResult.MessageWithAttachments>, imported from f.b.l0.o. Its single apply method takes the pair of attachment lists and builds the MessageWithAttachments result. The sibling classes, such as AttachmentCacher, AttachmentUriReplacer, ToOutgoingSendMessage and TargetSectionsFilter, use the same o interface, and several also use d0 and n where Single and Maybe belong. I want every one of them to name io.reactivex.functions.Function instead.

In this file I only swap the import and the supertype. The type arguments and the apply signature stay as they are, so the class behaves the same.

Because the name Function can clash with kotlin.Function or java.util.function.Function, I have to import io.reactivex.functions.Function explicitly. Operator calls like .d and .e and the Maybe.d factory elsewhere look unclear too, but I leave them alone here.

Every file that imports f.b.l0.o has to be switched at the same time, so nothing still refers to the old name. A compile of the module plus the existing decryption tests should confirm that apply still returns the same MessageWithAttachments.